The captcha view helpers still import CaptchaStore from a bare captcha package and subscribeWithConsumer from a bare rxutils package. The app needs them to use its own captcha store and Rx helpers, and the screens need to get CaptchaRequester and CaptchaDelegate through dependency injection rather than building them by hand.

CaptchaRequester takes a CaptchaStore in its constructor and subscribes to it with subscribeWithConsumer, then disposes of that subscription with the bricks dispose helper. Today both of those symbols come from loose top-level packages, captcha and rxutils. The store now lives as an injectable singleton under mobi.garlavel.captcha.store, and subscribeWithConsumer sits next to the exSubscribe helpers in the bricks rx utilities. So CaptchaRequester, and its sibling view classes, need to point at those homes.

I also put @Inject on the constructor, which is the same thing CaptchaDelegate gets. That lets Dagger hand out the requester with the single CaptchaStore instance. DialogCaptchaActivity already injects CaptchaDelegate, and a store built by hand would split the flow into separate subjects.

What still needs a look is the wiring of whatever screens use CaptchaRequester, along with any leftover references to the old packages. A test should check that a CaptchaChallenge coming out of the injected store reaches the requester. It should also check that the subscription is disposed when the lifecycle ends.